After a Qiniu upload, the public media URL is built by gluing a hardcoded host prefix onto the returned key. This is repeated across many screens, and the prefixes don't even agree. We want every upload to produce its URL from one shared base address, so all screens link to the same host and a domain change takes one edit.

In AudioRecordNewFragment's upload completion handler, when info.isOK(), the code builds publicUrl by putting a literal CDN prefix in front of response.getString("key"). It then hands the result to gotoAddDetails for radio or to the karaoke path. The same pattern shows up in other fragments, activities and presenters, each with a literal host, and several of them share the same one. Because they differ, uploads from different screens can point to different hosts, and nothing enforces a single source. The Qiniu helpers (KeyUtils, MyUploadManager) already live in cn.galtalor.summer.third.qiniu, so a DOMAIN constant in a QiniuConstants class there is the natural home. It keeps each call site as a simple concatenation.

The constant's value has to carry the trailing slash, or every URL will run the host and key together. The exception handling around getString("key") and the branching on type stay as they are. Every other upload site needs the same swap and an added import. A test should check that a given key produces DOMAIN followed by the key, and that all call sites agree.